The old article screen's audio row is tested only for starting playback: the test taps the row, sees the old player service reach its playing state, and checks for a foreground notification. Nothing checks that a listener who stops an article's audio and plays it again continues from where they stopped, rather than starting over. The test should show three things: the position reached is kept while the audio plays, the row's button stops playback, and a second tap resumes from at least the kept position. The test host must also handle a second start of an already running service the way Android does.

Today the test for the old article's audio row opens the main screen and opens the "jazz-week" article from the widget. It waits until the row's text and the audio_view_button_image button appear, taps the button, and starts the SoundExoPlayerService that the app asked for. It then waits for Companion.getState() to equal 20 and asserts that a foreground notification was posted. That is all it covers. A stop followed by a replay is never exercised, so a regression where the saved position is never written or never read would pass unnoticed. I want the test to cover the full listener round trip and to be renamed to say so.

The position check needs the player itself. The service holds it in mExoPlayer, which the reflection reads with a null receiver, so it is a static field. I would rather read it through a small reflective helper in the test than widen the service's API only for a test. With the player in hand, I also tighten the first wait. It now requires getCurrentPosition() to be above zero as well as state 20. Without that, the stop could happen at position zero, and the resume check would prove nothing.

The position store is AudioPositionStorage, keyed by the audio URL, which here is the server's base URL plus "/audio?id=audio-jazz-week". I wait until getPosition for that URL is above zero, tap the button again to stop, and wait for the state to drop to 0. Only then do I read the kept value, so it reflects where playback actually stopped. The third tap must bring the state back to 20 with the current position at or beyond the kept value. I use "at least" rather than "equal" because playback keeps moving once it resumes.

Two harness problems stand in the way. First, Robolectric reports every window as gone, so views that wait to be seen, such as VisibilityCheckerView, never learn they are visible. The row probably depends on that in some way, so I add a helper on AppHost that dispatches app visibility on the decor view's ViewRootImpl. I call it only in this test, because drawn windows make the looper much slower. I also scroll the enclosing RecyclerView to the row's adapter position, the way a reader would, and wait for the button to be present again before tapping it.

Second, AppHost.startService always builds and creates a fresh service. The stop and replay taps send start commands that must reach the service that is already playing; a new instance would hold nothing of the running state. So startService should look through the services it already runs. If one is an instance of the requested type and has not stopped itself, it should deliver the new intent as another start command to that service. Otherwise it should create a new service as before. I update its doc comment to say "created unless it runs".

Other tests that call startService once should see no difference, though any test that starts the same service twice and expects a new instance still needs a look. The test should pin down three things: the position is kept during play, the button stops playback to state 0, and replay resumes no earlier than the kept position.